The generated serializer for chat alert destinations does not round-trip the alert argument through that argument's own serializer. Child serializer reporting, encoding and decoding all go through a shared navigation-argument serializer, and serialization reads the backing field directly. Chat alert destinations should serialize and deserialize their argument with the argument type's own serializer, so the wire format and descriptor stay consistent with that type.

Right now ChatAlertDestinationSerializer reports NavigationArgumentSerializer.INSTANCE from childSerializers. deserialize decodes the inline value with that same serializer and casts the result to chatalert.ChatAlertArgument. serialize pulls the argument from the argument field on ChatAlertDestination and encodes it with the shared serializer too. The concrete argument type is chatalert.ChatAlertArgument, so a generic navigation serializer is probably the wrong one to use here. Its output may not match what ChatAlertArgument's serializer produces, and the cast on decode depends on it returning that exact type. The comment in childSerializers says it must stay aligned with the single argument element in the descriptor. So that element should describe ChatAlertArgument.

I'll use chatalert.ChatAlertArgument.Companion.serializer() in all three places so they stay consistent with each other. I'm not swapping just the decode path, because that would leave childSerializers out of step with decoding. In serialize I'll read the value through getArgument() instead of the field, which is the normal accessor. The early return when encodeInline gives null stays as it is.

A test should encode a ChatAlertDestination and decode it back, then check the argument is equal. It should also confirm that childSerializers exposes ChatAlertArgument's serializer. I still need to check whether anything else depends on NavigationArgumentSerializer for this destination.